The auto reload confirmation dialog callback in RxLambdaAdapter does not compile against the auto reload screen's current API. Confirming should push the submit event into the view model. Cancelling should navigate back through the screen's navigator. The adapter has to build so that both dialog outcomes work again.

When an AutoReloadDialogEvent arrives, the callback does one of two things. On Confirmed it calls viewEvents.onNext(AutoReloadEvent.Submit). On Cancelled it calls navigator.navigate(AutoReloadNavigation.Back), with AutoReloadNavigation imported from wallet. The screen's navigator now takes routes.AutoReloadNavigation and dispatches it to the fragment, so the wallet type no longer fits. AutoReloadEvent is a Java abstract class. Submit is probably a singleton class in it that exposes its value as INSTANCE, the same way HomeScreenUseCase.Action.Refresh.INSTANCE is used elsewhere. Writing the bare name Submit in Kotlin refers to the class, not an instance of it.

The fix is to switch the import to routes.AutoReloadNavigation and pass AutoReloadEvent.Submit.INSTANCE. I won't add a Kotlin wrapper object, because the viewEvents subject expects the existing AutoReloadEvent hierarchy. The null check and the "neither Confirmed nor Cancelled does nothing" behaviour stay as they are. I still need to check that routes.AutoReloadNavigation really has a Back case. A test should confirm three things: Confirmed emits exactly the Submit instance, Cancelled navigates Back, and null or any other payload does nothing.